The home ranking tab no longer builds against the shared code it depends on. The base list fragment, the ranking view model, the category and recommend controllers, the click-logging helper, the landing-URL helper, the scroll helper and the ranking grid-group UI models have all moved or been renamed. The other home screens are being moved over at the same time. The ranking fragment needs to follow those APIs so the app compiles again. Its behaviour must not change: category loading, filter selection, click logging, tooltips, retry and "show all" handling, and tab-name logging should all work as they do today.

Today the fragment calls a set of APIs that are going away. It decorates the category row through `categoryController.applyDecoration` and checks `viewModel.uxItemListState.categoryList` for the current depth before calling `requestCategory(depth, selectedItemId)`. It reads the tab name from `tabInfo.currentTab.tabName`. It overrides `onFilterItemSelected`, logs clicks with `navigation.track`, and opens "show all" links with `activity?.openBrowser(navigation, landingUrl, scope)`. None of these match the shared code any more, so the job is mostly a mechanical migration. I have to be careful that each renamed call keeps its old meaning.

The view-model pieces map one to one. The cache check moves to `pageInfoInput.categoryList`, and the request becomes `setFilterIds(depth, categoryId)`. I keep the guard exactly as it is: the fetch happens only when nothing is cached for `categoryModel.data.depth`, so repeated emissions still do not refetch. The category controller call becomes `update(categoryModel)`. The recommend hook in `onLoadSucceeded` becomes `scheduleAffordance()`. The tab name now comes from `listController.navigationSubState().tabName()`. It is still written into `LogParam.TAB_NAME` only when it is non-null.

Filter selection now arrives through `onCategoryFilterSelected`. I rename the override and the `super` call together, so the top-category branch (null `componentId`) still runs the base handling first. It then skips logging and local reselection outside Success, as before. The header retry item in the grid group becomes `TapRetry`, with `filterId` and `userSegmentId` fields. I keep the order of the `when`: the filter id wins over the segment id, and an item with neither still triggers a full reload. For "show all", `openLandingUrl` takes `url` and `coroutineScope`. The component index for the log comes from `item.logIndex.componentIndex`. The click is still logged even when `activity` is null, because the log call does not depend on the safe-call result. Every `navigation.track` becomes `navigation.logClick` with the same log object and extra data.

I also considered adding thin forwarding aliases in the shared modules so that old names like `track` and `openBrowser` keep compiling here. That would leave two names for the same thing, and the sibling screens are already moving to the new names. So I update the call sites. The one exception is the scroll helper. I import `app.ui.util.scrollToPosition` under the alias `scrollToCenter`, so its call sites in this file stay readable and unchanged. The data-binding `tabModel` and both `TextTabFilterAdapter` constructors now take `itemClickListener` instead of `categoryTabModel` and `navigationNameKey`. I still need to check that `itemClickListener` has the type those bindings and adapters expect.

Other places have to agree. `HomeUxListFragmentBase` must declare `onCategoryFilterSelected`, or the override will not compile. The view model must expose `pageInfoInput` and `setFilterIds`. The ranking grid-group UI model must carry `filterId`, `userSegmentId` and `logIndex`. Sibling screens such as `HomeMainFragment` and the store-home category detail activity are being moved at the same time, so the shared names should line up across them. I still need to check that nothing else in this module refers to the removed names.

Tests should pin down the behaviour I am promising to keep:
- A category is requested only when the cache for that depth is empty.
- A null `componentId` filter goes through the base handling.
- A retry with both ids set uses the filter id, and one with neither reloads.
- "Show all" logs the click with the component index and server log even without an activity.
- The tab name appears in the log map only when one exists.